The point-adding logic in LineSprite is hard to follow. It threads its result through a mutable flag, and in one branch it returns early, so readers have to trace every path to see what gets returned. The drawing loop also computes two deltas it never uses. I want the code tidied without any change in behaviour, so the rules for accepting points are obvious at a glance.

Right now addPoint declares a boolean b and assigns it in each branch. It rejects the (0, 0) point. From the third point on, it rejects any point closer than minSpacing to the last stored point, and there it already returns right away. It appends while pointCount is below 50 and returns false once that cap is reached. The mix of an early return and a single trailing return is what makes it awkward. I'll return directly in every branch and drop the flag. Each condition then reads as its own outcome, and no path can leave b unassigned. I'm keeping the if/else shape so the existing comments stay next to their cases. In the draw loop, dx and dy are computed and then ignored, because cubicTo uses the raw point coordinates. Removing them changes nothing that is drawn.

The semantics must stay identical. (0, 0) is rejected. Spacing is checked only when pointCount > 1, so the second point is never spacing-checked, even if it sits close to the first. The check uses strict less-than against minSpacing, and the count stops at 50. A test should pin those cases: a (0, 0) input, a close second point being accepted, a close third point being rejected, a point exactly at minSpacing being accepted, and the 51st point returning false without growing the list. Callers shouldn't need any changes, since the signature is the same.